The parameter names on the presenters' fetchCommitIdentityAuth methods don't describe what the values are. The part-time presenter calls them name, card number and card image. The agent presenter and the contracts each use yet another set of names. Rename them to match what is actually sent (errand status, id type, agent id) so callers pass the right values in the right order.

Right now SelectPartFullPresenter.fetchCommitIdentityAuth takes name, cardNo and cardImg and passes them straight to mDataManager.fetchCommitIdentityAuth. It goes through handleBaseResponse, so the view only learns that the call succeeded. The names read like an identity-card upload. SelectPartContract declares the same method with providerId, verificationCode and driverId, and SelectAgentPresenter uses type, blankName and blankNum. The values really are an errand status, an id type and an agent id. With three positional strings and three sets of names, a caller could easily swap them.

I'll rename to errandStatus, idType and agentId in both contracts and both presenters, and update the comment. Order and types stay the same, so behaviour doesn't change and call sites still compile. It's still worth checking that the callers and the data manager's parameter order really follow this meaning. Other presenters with misleading names get the same cleanup. A test should check that the three arguments reach the data manager in order.